When a message arrives as a voice note, a haptic note or an image with no caption, the ping notification shows an empty body, so the user can't tell what was received. These pings should show a short label for the kind of message instead.

In maybePing, the MeshEngine.Ping is built with text = m.text taken straight from the ChatMessage. Attachment-only messages probably carry an empty text field. Their content lives in voiceMs, haptic or imageTotal, so the ping goes out with a blank body. The ping's other fields, such as conversation, sender, direct and loud, are fine.

I'll keep real text whenever it is non-empty and fall back only when it is empty. I use ifEmpty right at the Ping construction rather than changing ChatMessage, so the stored message and the chat view are untouched. When several attachment fields are set, the order decides the label: voiceMs > 0 first, then a non-empty haptic, then imageTotal > 0. A message with none of these stays empty, as it is today. A test should check that a captioned image keeps its caption, that each attachment-only kind gets its label, and that the precedence holds when more than one field is set.